Callbacks reach AppConstants' error texts in two different ways: some read upper-case constants, others call getter functions. We want one way of accessing the network, server-error and unexpected-response messages across all API callbacks. That keeps the messages easier to maintain, while each callback reports exactly what it does today.

Today ProductDetailCallback reports three messages through listener.onError2. In onFailure it reports AppConstants.NETWORK_ERROR_MESSAGE, on purpose the generic text and not the exception message. When the body's code check fails it reports SERVER_ERROR_MESSAGE. When the outer check fails it reports UNEXPECTED_RESPONSE. Each branch then cancels the call. Elsewhere, DirectoryCallback calls getServerErrorMessage(), getUnexpectedResponse() and getNetworkErrorMessage() instead. So AppConstants exposes the same messages through two surfaces. The cause is probably its shape, which may not be a fixed constant.

I will move every caller, including FilterListCallback's onMessage paths, to one Kotlin property-style access: serverErrorMessage, unexpectedResponse and networkErrorMessage. I prefer this over keeping both forms alive, because otherwise the two surfaces can drift apart. AppConstants itself still needs a look so these properties return the same texts as before. Each branch must keep its message and its call.cancel(). A test should feed a failure, a failing code check and a response that fails the outer check, and assert which message each one passes to onError2.